The name-badge loop in UIMessage is hard to read because its local names mislead. The loop variable is called `key` although it holds a UserBadge. The first gravity token, which decides whether a badge goes at the start or the end of the name, is stored in `v`. The second token is stored in `h`. Those names suggest vertical and horizontal the wrong way round. Please rename them so the code says what it does. Badge placement and rendering must stay exactly as they are.

The loop walks `userInfo.getExtra().getNameBadges()` and splits each badge's gravity on "|". The first token decides placement. If it matches "start", ignoring case, the badge drawable is inserted as an ImageSpan on a space at index 0. If it matches "end", the span goes after the current text. Any other value adds nothing. That first token is the horizontal choice, but it lives in `v`, while the second token lives in `h`. Nothing in this block reads the second token. Anyone reading the code would guess the roles the wrong way round. The loop variable `key` also hides the fact that it is a UserBadge whose background is the drawable.

I am only renaming: `key` becomes `badge`, the first token becomes `horizontal` and the second becomes `vertical`. I am not restructuring the split, the null checks or the length checks. Touching those would widen a change whose only purpose is clarity and could disturb behavior. The case-insensitive comparison, the order of insertion (several start badges end up in reverse list order, end badges in list order) and the bounds handling all stay exactly as they are.

The renames are local to the loop, so no callers change. I still need to check that nothing later in the method refers to `v` or `h`, and that `badge` does not clash with another name in scope. A test should pin down placement: a badge with gravity "start", one with "END", and one with an unknown token. They should produce spans at the start, at the end and nowhere, with the same text before and after the renaming.